The test helper that logs in through the app's log-in screen still opens that screen with a role passed in as a "master_type" extra. The log-in screen now takes the role as already chosen, and sends a user who has none to the role choice. Tests should log in the way the app really does, with the role set beforehand.

At the moment `loginAs(mobile, role)` builds an Intent for `LoginActivity`, puts the role in the "master_type" extra, and sets up the activity from that Intent. Then it types the phone number, taps the countdown button and waits for the "发送成功" toast. The screen now reads the role as already chosen and sends a user with no role to the role choice, so the extra is probably ignored. If no role is stored, the helper may end up on the wrong screen.

I'll drop the role parameter and build `LoginActivity` with no Intent, so callers must set the role first. In `logoutFromSettings` that means calling `AppPreferences.getInstance().setMasterRole(1)` before `loginAs("13800000001")`. Every other caller of `loginAs` also needs a look, because each one has to set its role the same way. I'll rewrite the doc comment to say that the role is already chosen. Tests should pin down that log-in with a stored role still returns the screen it opens.